In TaskAdapter, the task-row click handler shows its Toasty messages with a bare 0 as the duration. These are the "Task Complited", "Task Failed" and "Please Complite Above Task First" messages. Other screens do the same with durations and with Volley request methods. A reader cannot tell what these literals mean. The calls should state their intent through the platform's named values. Behaviour must stay exactly the same.

In the onClick of TaskAdapter's view holder, there are three Toasty.info calls that pass 0 as the duration. One fires when status is 1, one when status is 2, and one inside the status-0 path when the previous row's value is 0. On the Android platform, 0 is the value of Toast.LENGTH_SHORT. So these toasts are already short, and the constant only names what the number means. I need to add the android.widget.Toast import, because the adapter probably doesn't import it yet. I'm not touching anything else: the misspelled message strings, the "P value" log line, the stateId/index lookup and the FbInterstitialManager branch all stay as they are.

The same cleanup runs through other classes. In WebSearch and upad, 0 becomes Toast.LENGTH_SHORT, and the single 1 passed to AppUtils.showToast becomes Toast.LENGTH_LONG. The literal 1 in StringRequest becomes Request.Method.POST, and the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The one thing to get right is the mapping, since 0 means short and 1 means long. Flipping it would quietly change how long the toasts stay on screen. No new test is needed; the project compiling and the toasts looking the same is enough. Any remaining bare duration literals elsewhere in the project still need a look.